Tapping a wallpaper in the main grid does nothing today. Users see thumbnails but have no way to open one, look at it full size or apply it as their wallpaper. Tapping a tile should open that wallpaper's detail screen.

In AllDataAdapter, onBindViewHolder only binds the Wallpaper to the row through holder.onBind with BR.wallpaper. No click handling is attached, so the item view ignores taps. A new WallpaperDetailActivity reads a Serializable extra named "wallpaper" and lets the user set it. The grid needs to launch that activity with the tapped item. The categories and about adapters are gaining matching per-row listeners, so I'll follow the same pattern here.

I'll set the listener on holder.itemView inside onBindViewHolder. It captures the Wallpaper for that position in a final local and starts the activity from the view's context. Taking the context from the clicked view avoids passing a Context into the adapter. The extra key must match "wallpaper" exactly, and Wallpaper must be Serializable, which I still need to check. A test should tap a grid item and assert that the next started intent targets WallpaperDetailActivity and carries that item.